The playlist service's error paths are cluttered with explicit `(String)` casts on every `null` passed to `broadcastError`. This happens in the save, load, cancel and expand branches. The casts add nothing a reader needs and make these calls look different from the same calls elsewhere in the project, which pass a bare `null`. I'd like these calls tidied so they read plainly and match the rest of the codebase. This is part of a wider readability pass. Behaviour must not change: the same status is set and the same error broadcast goes out in every case.

Today every failure branch in this service calls `broadcastError` with one or both arguments written as `(String)null`. This covers the failed save, the empty filename on load, the cancelled load, the missing old playlist on expand, the two cancelled-expand branches and the failed expand. Each is paired with a `setStatus` call to the matching `PlaylistStatus` value, such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`. The casts don't change what is passed. They only tell the compiler the static type of a null literal.

A cast like that matters only when overload resolution needs it, meaning another `broadcastError` with two reference-typed parameters could also accept a bare `null`. The sibling playlist manager already calls `broadcastError(filename, null)`, which suggests a single `(String, String)` signature is the normal shape. That is probably true here too, but I still need to look at this class's own declarations, and any superclass it inherits from, before dropping the casts. If a competing overload exists, the bare `null` becomes ambiguous and the build breaks. In that case the casts have to stay, or the overload has to be renamed.

I'm keeping the surrounding logic exactly as it is. The status is still set before the broadcast. Cancellation still takes precedence over a successful load. The cancelled-expand path still returns early. The branch that checks `null != pl` and then checks `null != pl` again is odd, but it is outside this cleanup, so I'm leaving it alone rather than mixing a logic edit into a readability pass. The other files in this sweep get similar treatment, such as renaming single-letter parameters like `s` and `i` to `html` and `code`. Nothing in this file needs more than the cast removal.

There is no new behaviour to pin down, so a compile is the main check. A regression test for the load path is still worth having. It should send an empty filename and a cancelled request, then assert that the broadcast error carries the filename and a null second value. The expand tests should assert the id that is broadcast when expansion is cancelled or fails.